Several data-binding classes in the app, including this toggle-and-text binding, do not line up with the androidx data binding library. They override and call methods whose names are unclear, take a binding-component type with an unclear name, and use a project-local text adapter whose import path differs between sibling files. They also cannot set a variable by id through the library's generic entry point. The bindings should compile against the standard `ViewDataBinding` API and behave like normal generated bindings, so layouts and generic binding code can use them.

Right now `ToggleTextBindingImpl` takes an `androidx.databinding.d_2` and builds its view slots with `ViewDataBinding.m(...)` over 3 slots with no id table. It calls `j()` at the end of construction, and `j()` sets `mDirtyFlags` to 0x4 and then calls `p()`. `h()` reports whether any flag is set, and `n(localFieldId, fieldId, object)` always returns false. The two setters set 0x2 and 0x1, call `d(87)` or `d(145)`, and then call `p()`. `e()` copies and clears the flags under the lock, updates the icon's visibility, and on mask 0x5 calls `TextBindingAdapter.setText` on `title`.

None of these names match the library. From what each method does, `j` is `invalidateAll` and `p` is `requestRebind`. `h` is `hasPendingBindings`, `e` is `executeBindings` and `d` is `notifyPropertyChanged`. `m` is `mapBindings`, and the component type is `DataBindingComponent`. Because the overrides carry `@Override`, they cannot compile against real method names that differ. `onFieldChange` needs more than a rename: the library orders its parameters as (int, Object, int), so the object moves to the middle. The class also never implements `setVariable`, which generic code such as adapters binding by variable id depends on.

I will rename each method in place and keep every body and bit mask as it is. I will not add thin wrappers that forward the short names to the real ones, because that keeps two paths alive and the short names mean nothing to the library. For the text, I will drop the project-local `TextBindingAdapter` and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling files import it from `app.adapter`, `app.adapters` and `adapters`, so the local path is already inconsistent. The library adapter probably skips the write when the text is unchanged, which matches what a binding wants.

The new `setVariable` sends id 87 to `setSelected` and id 145 to `setText`, and returns false for any other id. One case needs a look: if `setSelected` takes a primitive boolean, a null passed for id 87 fails when unboxed. The same renames and a matching `setVariable` go into `TitleTextBinding2` and `TitledTextBinding`, the last of which also gets split into a public and a private constructor. `ActionCardBindingImpl` gets the renames too, plus its `image` and `title` id-table entries pointed at the app's own `R`. Other binding classes probably need the same treatment and should be checked.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true, and once pending bindings run, the title text and icon visibility should be applied and `hasPendingBindings` should be false. `setVariable(145, "x")` should return true and update the title on the next pass. `setVariable(87, true)` should return true, and an unknown id should return false and leave the dirty flags alone.